In the vertex clustering merge step, the array that marks triangles to drop is named droppedOnCollapse. That name does not say why a triangle is dropped. The real reason is that two faces on the same vertices point opposite ways and cancel each other. Readers have to work this out from the comments. The name should say this directly, so the dedup and cancel logic is easier to follow. Behaviour must not change.

In mergedTriangles, each merged triangle is keyed by its unordered face in firstFaceUse. When a later face on the same key is found, the code compares it with the kept one. If it faces the same way it is a plain duplicate and is skipped. If it faces the other way, the boolean array marks the earlier triangle, and the final copy loop leaves that triangle out. A face whose earlier entry is marked takes the key again and is kept. So the array records cancellation of an opposite pair, but it is named droppedOnCollapse. That hints at collapse in general and could be confused with the skipped duplicates. Renaming it to cancelled matches the comments that already talk about a cancelled face and a pair that cancels.

This is a pure rename of a local variable in one method. No signature, condition or index changes, so no callers need updates. The change sits alongside similar clarifying renames in other files. Existing tests should pass unchanged. At most, a test could pin down that an opposite-facing pair vanishes, that a same-facing duplicate collapses to one triangle, and that a third face after a cancellation is kept.